Several activities, DtSoundActivity among them, have picked up small bits of clutter. One is a redundant `(Activity) this` cast before `getWindow()`. Another is a single-use local that holds a `SendMessagNetUti` only so that `setCallBack` can be called on it on the next line. A third is a JSONException handler whose variable is oddly named `json`. Elsewhere there are magic numbers, such as a raw `2` for the hide-navigation flag and `0` for the Toast duration. None of these changes behaviour, but they make the code harder to read. I would like the code tidied to one clear style with no change in what it does.

Today DtSoundActivity's `onCreate` casts `this` to `Activity` before calling `getWindow()`, even though the class already extends Activity, so the cast adds nothing. Three methods follow the same pattern. The first queries collected tasks with `MYCOLLECTTSAKID`, the second deletes a collection with `DELCOLLECTTASK`, and the third collects with `COLLECTTASK`. Each builds `RequestParams`, assigns a new `SendMessagNetUti` to a local `messagPostUtil`, and then calls `setCallBack` on that local. The local is never used again. Inside each callback, JSON parsing is wrapped in a catch that names the exception `json`, and the handler only prints the stack trace.

The cleanup is to chain `setCallBack` straight onto the constructor expression, drop the cast, and rename the caught exception to the conventional `e`. I could keep the locals and simply mark them final, but that keeps a name that carries no meaning. Chaining matches how the sibling activities are being rewritten: MyDtSoundActivity, DTAgencyDetailActivity and GoEvaluationActivity are being changed to build the object inline. I will leave the request keys, URLs and the boolean flag passed to the constructor (`false` in all three calls here) exactly as they are. That matters because the keys really do differ. The collected-tasks query uses a bare `memberid`, while create and delete use `tc.memberid` and `tc.taskid`. That difference reflects the server API and must not be "normalised" during a style pass.

The main risk is behavioural. If `SendMessagNetUti` starts the request when `setCallBack` is called, or depends on the object staying referenced, dropping the local is harmless, because nothing else read it. I should still check that the class does not rely on the caller holding a reference until the response arrives. In the other files the same pass swaps the raw `0` Toast duration for `Toast.LENGTH_SHORT` and the raw `2` for `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which have the same values. The pass also renames callback parameters to `statusCode` and `message` in GoEvaluationActivity, and a local from `temp` to `data` in DTAgencyDetailActivity. Each rename has to cover every use inside its scope, or the code will not compile.

Since nothing should change functionally, a test should check that each call still reaches the same URL with the same parameter keys and flag. It should also check that the success callback still updates the collect icon and shows the same Toasts for result codes 0, 1 and 2. Finally, it should confirm that malformed JSON is still only printed and not thrown.